When a user takes a new profile photo with the camera, Android sometimes destroys and recreates the profile-picture screen while the camera or the cropper is in front of it, because of memory pressure or rotation. When the user comes back, the photo cannot be cropped or saved. Taking a photo should survive the screen being recreated, so that the cropped picture still gets uploaded.

EditProfileImageActivity keeps the file Uri handed to the camera in `cameraUri` and the action it is waiting on in `pendingAction`. Both are plain fields. If the system recreates the activity while the camera app or the cropper is open, a fresh instance gets the result with `cameraUri` null and `pendingAction` at 0. It then no longer knows where the photo was written or what the returning result is for, so the save path breaks. The fix is to write both fields into the Bundle in `onSaveInstanceState` and read them back in `onCreate` when `savedInstanceState` is not null. A Uri is Parcelable and the action is an int, so the Bundle fits. I restore them right after `super.onCreate` so they are set before any result arrives. I am not persisting them to disk or a ViewModel, because a ViewModel would not survive process death.

Other fields, such as `action` and the cropped result, probably need a look too. For a test, I need a driver helper that recreates a given activity in place. The test should recreate the screen once while the camera is open and again while the cropper is open, then confirm the crop finishes and the upload POST is made.